On recent Android versions the map and main screens stop reacting to the app's own broadcasts for accident alerts, push notifications, advertising and location, because their receivers are registered without saying whether other apps may reach them. These screens should keep receiving those events on all supported versions.

MainActivity and MapaActivity each register four receivers (accident, push, show-publicitat, localiza) by calling registerReceiver(receiver, filter) with no flag. Newer platforms expect context-registered receivers to declare whether they are exported, and depending on the target SDK this call can probably throw. Each call sits inside a try/catch that only logs or prints the exception, so the failure is silent and the receiver is simply never registered. HeaderLayout already registers its receiver the right way, so I am following that pattern rather than inventing a new one.

I am putting a small static helper in AndroidUtils that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU (API 33) and above, and falls back to the two-argument call on older versions, where that flag does not exist. A helper keeps all eight call sites the same instead of repeating the version check in each. Not exported fits because every action here looks like one the app sends itself. Still, I need to check the senders of "android.intent.enRuta" and the other actions: anything coming from another app or the system would stop arriving. A test should confirm that on API 33+ and on an older device each receiver is registered and gets the broadcasts the app sends.